The roster details screen breaks on height and weight values that are not plain numbers. A height such as "6-2" or "74.5" has no foot mark, so it is run through whole-inch conversion and fails. A weight such as "93 kg" has no "lbs", so it is parsed as a number and throws. Player details should show these values as the roster supplies them and not fail.

Today convertInchesToFeetInchFormat converts any height that lacks an apostrophe, and it does so with Integer.parseInt. A value like "6-2", "74.5" or an empty string therefore reaches parseInt and throws NumberFormatException. I'll invert the test: convert only when TextUtils.isDigitsOnly(inches) is true and otherwise return the string unchanged, and I'll update the doc comment to say this. Adding more characters to the apostrophe check would miss other formats. Catching the parse failure would work but hides what the method really accepts. One edge case remains: isDigitsOnly is true for an empty string, so "" would still reach parseInt and throw. I need to check whether callers filter out empty heights first, and probably guard against it here as well.

Weight needs a different approach because a value like "205.7" is valid and should truncate to "205 lbs". A digit-only check would reject it. So I'll wrap the Double.parseDouble path in a try/catch for NumberFormatException and show the raw value, such as "93 kg", when parsing fails. The row is made visible either way, as it is now. Tests should cover these cases: "74" becomes the feet/inches format, and "6'2\"", "6-2" and "74.5" pass through unchanged. "205.7" becomes "205 lbs", "93 kg" is shown as given, and values that already contain "lbs" are left alone.